The shopping-list detail screen no longer builds against the rest of the app. The view callbacks, the item model, the list adapter and the date helper have moved to read-only, non-null lists and Kotlin-style properties. The detail screen still implements the old callback signatures, calls the old item and adapter accessors, and assigns the subtitle in a way that no longer compiles. Bring the screen in line with those contracts so the app builds again. Showing items, sharing a list and exporting it must keep behaving exactly as before.

The detail activity implements a view interface. Its callbacks take `MutableList<Item>` in `onShowDataProduct`, `String?` with `MutableList<Item?>?` in `onSuccessShare`, and `File?` in `onSuccessExport`. Its body calls `isChecked()` on items and `getItems()` on the adapter, and it assigns `subTitle` directly. Around it, the main and search activities are moving their callbacks to `List<...>`. `Item.name1` is becoming a property backed by a nullable `name`. `DateFormatHelper.format2` now accepts a nullable `Date`. The detail view interface probably tightened the same way, which is why these overrides stop matching.

The fix is to follow the new contracts rather than loosen them again. The overrides take `List<Item>`, a non-null `String` name, and a non-null `File`. The share text reads `isChecked` as a property. Export pulls rows from `adapter?.items`. The subtitle goes through `setSubTitle(...)`; I still need to look at `BaseActivity` to confirm why the property assignment no longer resolves. Since `format2` now takes `Date?`, passing `note?.date` straight through is fine, and a missing date falls into that helper's try block. What it returns there is decided inside the helper.

One edge to watch is the share menu action. The presenter's `share` expects a non-null name, but `Note.name` is nullable, so `note!!.name!!` is required. That means a note with no name would throw at that point. I keep that explicit instead of silently substituting a value. The existing `!!` on `data` and on `data[i]` inside `onSuccessShare`, and on `fileExport`, become redundant once the types are non-null. They are harmless, and I leave them so the share and export text logic stays untouched.

Beyond this file, the detail view interface, the presenter and the adapter have to agree on these types. The other activities are being updated alongside. A test should pin down three things. First, the share text format, for example "\n1.Milk(2L) - " plus the checked label, with no parentheses when the description is empty. Second, export receives the adapter's current rows. Third, an empty product list still shows the no-data view and hides the totals row.